PersonalInfoActivity no longer builds against the current core and common libraries. Several helpers it calls have been renamed or moved: the view binding id, the divider extension's parameters, the clipboard reader, the Android ID lookup and the app version getter. The screen lists what personal data the app collects, and it has to compile again and show the same rows as before: the clipboard read count with its content, the device serial count with the Android ID, the app version, and the recycler spacing. It should follow the renamed APIs without changing its behaviour.

The activity fills a RecyclerView with ItemInfo rows. It adds a transparent 8dp divider through addColorDivider with isTop and isBottom, and it assigns PersonalInfoAdapter on mBinding.recycleView. The rows pull values from StringHelper2.getClipboardContent, DeviceUtils.getAndroidId and DeviceUtils.getAppVersion. None of those names match what the libraries now expose. Other modules are moving the same way: EggDialog switches to StringHelper2.copyText and ToastUtils.showToast, and LogoutPresenter gets device IDs from the singleton in com.melritec.core.deviceid. So the cause is a library-wide rename, not a change to this screen.

I map each call to its new form and keep the logic the same. The binding field becomes recyclerView, which probably means the layout id was renamed and needs a quick check. The divider takes 8f.dpToPx() with colorRes, firstShow and lastShow. I am reading firstShow and lastShow as the old isTop and isBottom, but I need to confirm against the extension's signature. The clipboard text comes from getClipboardText. The Android ID comes from AndroidIdUtils.getInstance().getAndroidId(application), so I need the new import. I pass application rather than the activity, following the instance-based pattern DeviceIdUtils now uses. The version comes from DeviceUtils.getVersionName(). I could wrap the old names in local shims, but matching the libraries keeps this file aligned with the other modules.

Edge cases: getVersionName should return the same string getAppVersion did. The refreshItems flow stays as it is: it draws the list once with an empty device count, then redraws from the success callback. The thing to verify is that the screen renders the same rows, values and spacing as before, with the clipboard text, Android ID and version string all filled in.